The helper that waits for the app to start a screen of a given class, skipping other started intents, is copied word for word into more than one Flow test class. It should live in one shared place so every test checks started activities through the same code.

Right now each Flow class carries its own static started(Class). It calls TestServer.idleUntil and keeps pulling getNextStartedActivity from the application shadow, throwing away intents whose component class name doesn't match, until one matches. Flow.open builds the activity from that intent. The two copies are identical apart from the doc comment, so any fix has to be made twice. Tests such as MyPetsTest, AddPetTest, HospitalLocatorTest, AppointmentsTest and AppointmentRequestTest reach it through Flow.started.

I'll move the helper onto TestServer, which already has idleUntil and texts, delete both Flow copies, and have Flow.open call TestServer.started. Then every call site, including the two MyPetsTest assertions on PetProfileActivity and AddPetActivity, switches to TestServer.started. Skipping non-matching intents must keep working: MyPetsTest reads the PetProfileActivity intent first and the AddPetActivity intent after it, so the existing assertions already pin that down. Imports in Flow that only the helper used probably need a look.